After the app's process restarts, opening the courses search from the home screen no longer shows the expected course form, because the saved search set-up is not picked up again. The form should be rebuilt from the saved set-up, just as it is before a restart.

While the app is running, StorageControl holds the parsed set-up in memory in searchInfoCached. After a restart that copy is gone, so the set-up has to be parsed again from what was saved. SearchElement declares course_search, job_search and apply as element lists that are required by default. The saved set-up probably has no apply element, so the parse fails and no set-up comes back. The courses form then has nothing to build from.

The apply list is the only one that can reasonably be absent. I prefer marking it required = false over writing a placeholder apply element into the saved data or catching the parse failure. DetailActivity already builds default apply options when the list is null, so a missing element is fine. course_search and job_search stay required, so a truly broken set-up still fails. I also need to fix the SearchElement comment, which still says a missing apply fails the parse.

For the test, I clear searchInfoCached by reflection to stand in for a restart and wait until the cached set-up is back. Then I click coursesButton and check that searchParams in AdvancedSearchActivity has 8 children.